The cat-play interaction between Grandma and the pet cat does not expose the same surface that the arena and Grandma use for other paired interactions such as the photo scene and patty-cake, so it cannot be addressed uniformly. Bring it in line with that shared convention: a readable name and scene id, access to each participant's part, and a consistent action-creation hook on both targets.

Right now CatPlayGrandmaScript offers only getAnimKey() for identity. Its two inner targets create their per-actor state through different overrides. The cat's tree target uses createView and returns a TreeCatPlayState. Grandma's setup uses createFor and returns a GoCatPlayState bound to the outer script. PhotoScene and PattyCakeActivity are getting a name property and participant accessors under the shared NAMES A7/B7 forms. Without the same here, the arena and Grandma would need special cases for this script. I add name and sceneId, both returning getAnimKey() so they cannot drift from the animation key. I also add CatPart() and GrandmaPart(), each returning a fresh instance of the matching inner target.

For action creation I rename both overrides to createAction, so each target answers under one name. I still need to confirm that the target base classes declare an overridable createAction with matching signatures. ScriptTarget exposes createFor and createScript, so Grandma's target may need adjusting there. The return types stay as they are. A test should check that name and sceneId both equal the anim key, that each part accessor returns the right target type, and that createAction yields TreeCatPlayState and GoCatPlayState respectively.